The system media player wrapper crashes or misbehaves when things happen out of order. If the surface is destroyed while playback is being torn down, the player can throw. Shutting down or removing preloaded players can fail on a player that is still preparing, and it leaves stale prepared entries behind. Seeking, completion handling and a failed playback-speed change can each dereference a missing current item. The destroy path also records the wrong resume position. Teardown and these edge paths should never crash the app, and each program should keep its own position.

Right now the surface `onDestroy` callback checks that `selfRef.get().surface` is non-null and then synchronizes on that same field. Between the check and the monitor enter, another thread can null the field, which throws. The lock is also the object being replaced inside the block, so two threads can end up holding locks on different objects. I want a stable monitor, `surfaceLock`. I need to confirm that it exists as a field and that the other code that assigns `surface` locks on it too, or the change gives no real mutual exclusion.

In `destroy()`, the loop runs over every entry in `preloadPlayers`, yet it stores `getPosition()` into the `currentPos` of each info it stops. That helper probably reads the active player, not the `player` of the current iteration, so a preloaded item would get the foreground item's position. I'll read `player.getCurrentPosition()` directly and round the milliseconds up to whole seconds with `(ms + 999) / 1000`. The same loop clears `preloadPlayers` but leaves `preparedQueue` alone. In `remove()`, an info is taken out of `preloadPlayers` but not out of `preparedQueue`. Both leave queue entries pointing at released players, so I'll clear or remove from `preparedQueue` alongside.

In `remove()`, the stop guard skips `stop()` for statuses 0, 1, 2 and 6. Status 3 still reaches `stop()`. It is probably a preparing-type state where `MediaPlayer.stop()` raises an illegal-state error. I'll add 3 to the skip set and update the comment to match. Even so, `reset()` and `release()` can still throw on a player in a bad state, and then the rest of the cleanup (resetting primitive fields) never runs. I'll wrap those two calls and log the failure with `logger_e`, so removal always finishes. I prefer this to wrapping the whole method, because the bookkeeping after release must still happen.

The seek path calls `updateDuration()` every time, and that queries the player even when it isn't prepared. I'll gate it on `isPlayingState()`. The clamp that follows already requires status 4, 5 or 7 and a positive `getDuration()`. In the other states the cached duration is used or the seek is rejected, as before.

The completion handler runs on a new thread and reads `currentInfo` when the thread runs, not when the event arrives. By then teardown may have nulled it. I'll copy it into a local and skip `handlePlayerCompletion` if it is null. `mediaPlayer` is still read late. I'll leave that as it is, since the handler is expected to cope with the player it receives. In `setPlaybackSpeed`, the failure branch logs `currentInfo.status`. That branch can be reached when `currentInfo` is null, so logging throws right where it should only report. I'll print "-1" instead in that case.

For tests, I want to pin down five things. Destroying the surface while another thread clears `surface` must not throw. Removing a status-3 info must not call `stop()` and must still leave it out of both `preloadPlayers` and `preparedQueue`. A `reset()` that throws must not stop `remove()` from completing. `destroy()` must store each preloaded player's own position rounded up to seconds, so 1001 ms becomes 2. Completion and the speed failure must not throw when `currentInfo` is null.